When the multi-select card-user picker is opened from the batch screen, confirming always jumps to the card distribution screen. It should instead return the chosen users to the batch screen and close, so batch work keeps its selection without a detour.

Today the bt_confirm handler in ChooseCardUserMultipleActivity always builds an Intent to DistributionCardActivity and hands it the selection under "userList". That is right for the distribution flow. The batch screen also opens this picker, though, and it needs the picks delivered back to it rather than to a new screen. The only caller that passes a building is the batch screen, so a non-null buildingId is a reliable marker for that flow. In that case I post the selected users from cardHolder.getSelectedUsers() on EventBus, finish, and skip the intent. The existing path stays as it is when buildingId is null.

I use an event rather than startActivityForResult because the app already uses EventBus events such as StubBooleanEvent, and the batch screen probably listens for one. StubUserListEvent needs a constructor and a real getUsers. At the moment getUsers throws, so it has to return the stored list instead. The batch screen has to subscribe, and that still needs a look.

An empty selection is simply posted as an empty list, unless getSelectedUsers can return null, which I should check. A test should pin down two things. With a buildingId set, confirm posts one event carrying the selected users, finishes, and starts no activity. Without a buildingId, confirm still opens DistributionCardActivity.